Several Robolectric test helpers repeat the same plumbing. Each one builds paths under external storage by itself and keeps its own way of advancing the main looper's clock, and some of them clear the app's static selection lists by hand. The "My Creations" test helper is one of these. It should use the shared test host for storage paths and for letting time pass, so every test suite sets up its world the same way.

Right now the creations helper's setUp calls Host.setUp() and then builds its root folder with Environment.getExternalStorageDirectory() plus "Video Maker". It also keeps a package-private idleFor that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)). showTab waits 1000 ms through it and page waits 100 ms. The picker steps, the arrange-grid test and the editor test each have their own versions of the same two things. I'm moving that into Host so storage location and clock handling live in one place. I'll resolve the root through Host.storage("Video Maker") and replace the local idleFor with Host.idleFor, keeping the same 1000 and 100 waits.

Host.storage apparently can throw, since the other helpers' setUp now declare throws Exception. So this setUp has to declare throws Exception too, and its callers need checking that they propagate it. The Environment and Duration imports go away. Looper is still imported and probably still used elsewhere in the file, which needs a look. Anything else that called Creations.idleFor must switch to Host.idleFor. The existing creations tests should pin this down: the AnimatedVideo and NormalVideo folders are still created under the same root the app reads, and tab switching still settles after the wait.